The treasury chart screen reaches its LiveData fields through an opaque holder type and an unclear one-letter accessor, `a()`. Other screens use different spellings for the same thing, such as `invoke()` and `get()`. This makes the observer setup hard to read and easy to get wrong. The treasury view model's lazily created LiveData fields should be declared with the standard Kotlin lazy type, and every call site should read them through the usual accessor. The screen's behaviour must not change: the same observers are attached to the same LiveData instances.

Right now the activity's observer setup reads `valueDateVisible`, `chartVisible`, `multipleCurrencies` and `chartContent` from `TreasuryChartViewModel` by calling `a()` on each field. It casts the result to `MutableLiveData` and attaches an `ObserverAdapter` wrapping a `TreasuryChartObserver` with a particular index. In the view model these fields are typed as an unclear `f_2` and built through `d_2.q(...)` with a `LiveDataSupplier` constant. The LiveData is created on first access, so the wrapper is really just a lazy holder under an unreadable name.

I'm redeclaring those fields as `kotlin.Lazy` built with `LazyKt.lazy(...)`, passing the same supplier constants. Once that is done `a()` no longer exists, so each access site has to switch to `getValue()`. In this file that means the four observe calls. The view model itself also needs it, where it sets `multipleCurrencies` and `valueDateVisible`. So does `ChartAxisFormatter`, which reads `chartContent` and the accounts chart's `resultLiveData`. Other view models that use the same holder get the same treatment, such as the groups one touched by `SubGroupsActivity`, and the places that spell it `invoke()` or `get()` (`StatementsActionListener`, `MenuViewModelObserver`). I could add a small typed getter per field instead, but the other call sites already cast to `MutableLiveData`, so switching to the standard type keeps every edit mechanical. The observer indices and the ordering of the null checks stay exactly as they are. Any remaining `a()` callers elsewhere in the project still need a search, because the compiler will flag them.

The thing to check is that each lazy still hands back one stable instance. Repeated `getValue()` calls must return the same `MutableLiveData`, so that values set in the view model reach the observers the activity registered. A test should create the view model, observe `multipleCurrencies` and `chartContent`, post values, and assert that the observers receive them. It should also assert that two `getValue()` calls are identical.